The "asked to me" questions list misbehaves in several situations. When its view is set up again, another copy of the refresh broadcast receiver is registered, so a single "com.zaltetra.ask.me" broadcast reloads the list more than once. If loading the next page fails, the whole list is replaced by the empty state and the page counter stays advanced. A response that cannot be parsed leaves the screen stuck. On a broadcast-triggered refresh, the adapter keeps showing stale rows until new data arrives. Pending handler work can also outlive the fragment. All of these should behave sensibly.

Right now initView creates a fresh RefreshReceive and registers it on every call. If the view is rebuilt while the fragment survives, the field is overwritten and the earlier registration leaks. onDestroy then unregisters only the latest one, and duplicate reloads follow. The simplest fix is to register only when refreshReceive is still null. Moving registration into onCreate would also work, but it reshuffles the lifecycle more than needed. onDestroy already checks for null before unregistering, so that path is unchanged. While I am in onDestroy, I'll clear mHandler with removeCallbacksAndMessages(null) so no queued message touches views after teardown.

In onReqFailed the code always shows view_no_data and hides listview_spread_record. That is wrong when flag is 1, meaning a load-more request: the rows already shown should stay, and page, which was presumably incremented before the request, should go back with page-- so a retry asks for the same page. I still need to confirm where page is incremented. For a first-page load the empty view stays as it is. The JSONException catch is empty, so a malformed body leaves the list in whatever state it had. It should show the empty view and log through LogUtils like the failure path does.

In RefreshReceive, dataList.clear() runs without notifying the adapter, so the ListView holds a cleared backing list until the response comes back. I'll call notifyDataSetChanged when myAskToMeAdapter is non-null. Tests should cover: one reload per broadcast after the view is recreated, a failed load-more keeping the rows and restoring page, a bad JSON body showing the empty state, and the list emptying immediately on refresh.